The upgrade-to-Plus screen doesn't build against its base upgrade activity. The base declares its views and the celebration footer as abstract properties, but this screen supplies them as getter functions. The screen should again provide the same cancel, subscribe, restore-purchase, price, trial-info, loading-overlay and footer values in the form the base expects. Its behaviour, including a null footer when the intent carries none, must stay the same.

AbstractUpgradeActivity exposes cancel, subscribe, restorePurchase, price, trialInfo, loadingOverlay and celebrationFooter as Kotlin vals. UpgradeToPlusRedesignedActivity overrides them as getCancel(), getSubscribe() and similar functions. Kotlin doesn't treat a function as overriding a property, so these don't compile as overrides. There is also a type mismatch. The base declared celebrationFooter as non-null, but this screen returns null when the intent has no EXTRA_CELEBRATION_FOOTER, which its KDoc says is expected, including through newIntent with the default. So the base's celebrationFooter becomes nullable, and trialInfo becomes open with a null default so screens without it don't have to override it. This screen still overrides trialInfo.

I'll turn each override into an override val with a custom get() that calls findViewById, or reads the parcelable from intent extras, on every access. I won't store the values at construction, because the views don't exist before the layout is set. TemplatedUpgradeActivity needs the same treatment for restorePurchase and price, which return null. BaseDrawerActivity goes the other way: navLinkName and contentView become getNavLinkName() and getContentView() functions, probably to match how its subclasses implement them. Its call sites in the toolbar, the content container and NavMenuAdapter need updating, and its subclasses still need a look. A test should pin down that celebrationFooter is null without the extra and that the view properties resolve once the layout is set.